The main activity is full of local variables that are assigned and never read. Examples are the per-mode index copies taken from navi.session.areaIndex in the mode-to-indicator branch, the count copies taken from navi.session.logEntry in the warning switch, and a redundant alias of modeIcon in the speed digit code. Similar leftovers sit in the dialog and Bluetooth handlers and the start-service click listener. They produce compiler and lint warnings and make readers think the values matter. I want them gone, with the app behaving exactly as it does today.

Right now several branches of the main activity copy a field into a local and then ignore it. Each mode branch, from currentMode 1 through 10, reads an index such as highwayIndex, cityIndex, nsystemIndex, dansokIndex, sapaIndex, policeIndex, noParkIndex, michinoIndex, schoolIndex or userIndex into a local like _highway. Then it only calls setIndicator and showSectionIcons. The NOPARK-style and SCHOOL_END warning cases do the same with logEntry.count. In the speed-tens code, modeIcon is fetched with findViewById and aliased to a local named odd. The background resource is set through odd and the view is invalidated through modeIcon, so one view gets touched under two names.

None of these locals feed into anything. The cleanest fix is to delete the declarations. For the alias, I call setBackgroundResource on modeIcon directly so the method uses one name throughout. I considered whether any of these reads might be wanted for a side effect. They are plain field accesses, and the only thing in the chain that could throw is a null navi.session, areaIndex or logEntry. I should check whether those can be null on these paths. If one can, dropping the read turns an exception into no exception. That is a behaviour change, but a benign one, since the value was never used. I also considered keeping the values and wiring them up, for example showing the counts. But nothing here says what they were meant for, so doing that would be guessing at features.

The other files get the same treatment. DialogHandler reads message.what and ignores it before calling super.handleMessage. BluetoothHandler's case 3 reads msg.obj into writeBuf and does nothing with it, so that case becomes a bare break. I leave case 2's byte[] cast and its comment untouched. StartServiceClickListener puts the constant 3 into a local named startService before assigning it to navi.state. I assign 3 directly. The name did carry some meaning, so a named constant would be the nicer choice. But I'm keeping this pass purely subtractive and leaving that for later.

Edge cases are few. In the speed method, resId stays null if speedTenText matches none of "0" through "9". setBackgroundResource takes an int, so unboxing a null would throw. That happens today through odd and will happen the same way through modeIcon, so this cleanup neither fixes nor introduces it. The mode 5 branch keeps its flag-based choice between the setting 30 colour and setIndicator(29). Only the unused sapaIndex read goes.

For tests, behaviour has to be identical. For each currentMode value, a test should confirm that the same setIndicator argument and MapPointKind reach showSectionIcons. The warning switch should still set the same drawables and visibilities. The speed icon should get the same digit drawable. The click listener must still leave navi.state at 3 and copy screenMode into navi.point. Beyond that, a clean build with the unused-variable warnings gone is the main check.